The "我聊的人" search test filters the list by reaching into ToChatFragment's binding, setting the search field's text and firing the IME search action by hand. It should search the way a user does, typing into the box and tapping 搜索, so it checks what users actually see and touch.

Right now the test grabs ToChatFragment, writes "Car" into binding.searchToolbar.searchInput, calls onEditorAction with IME_ACTION_SEARCH and then settles. That only exercises the editor-action path and bypasses the visible search button. The toolbar aliases are also shifting: searchButton, tvSearch, llSearch and searchView become the disEdt mask as a FrameLayout, and ToChatFragment's click handler moves from searchButton to tvMore. So the on-screen 搜索 control is probably the right-hand button now, and a test that never taps it would miss a broken wiring there.

I'll replace the four lines with app.type("edtSearch", "Car").tap("搜索"), which is the same driver idiom the other search tests use. The EditorInfo and ToChatFragment imports go away. The assertions stay the same: Carol is shown and Bob is not. That confirms typing plus a tap on the label-addressed button really filters the list. I still need to check that the driver resolves "edtSearch" to the toolbar's edit field on this screen.